Across the app, many places build a throwaway string purely to note a value, and then never use it. These are leftovers of debug logging. In LoginActivity's login and new-user handling, for example, "login:::" and "code:::" strings are built and discarded. They clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In LoginActivity's login response handling, the code builds logLogin1 from the stored "login" value and then drops it. The new-user check does the same with logCode from the response code, and builds its own logLogin1 again. Nothing reads any of these; they are probably remnants of log calls that were later removed. Other screens have the same pattern with names like s, url and str, and those get the same treatment.

The fix is to delete only these dead locals. The expressions that feed them stay, because other code uses them. For example, login still drives the login.equals("detail") branch, and code still drives the "200" check. String concatenation has no side effects here, so removing the locals cannot change behaviour. Nearby unused strings such as logUserToken, refresh_userId and logUser look similar, and I'd leave them for a separate check of whether anything reads them. No new test is needed. The build should compile with fewer warnings, and the login flow should behave exactly as it did.